When the BLE link thread parses incoming UHF replies while a caller is draining cached replies, the two can race on the reply cache. The drain can then throw, or it can return frames that are not whole. Replies cached by the BLE parser need the same protection that caller drains already rely on. Concurrent parsing and draining should then never fail, and callers should only ever see complete replies.

In UhfBleProtocolParser, the default branch of frame handling calls clearExpired() and then adds the frame straight to cmdList. Callers take replies out through drainCmds(), which I believe holds a lock while it reads and clears the list. The BLE path mutates cmdList without that lock, so the link thread can add or expire entries while a caller is iterating or swapping the list. That can throw a concurrent-modification error or leave a drain with inconsistent contents.

I want to route the frame through the base parser's addCmd helper rather than add my own synchronized block in the BLE subclass. This probably means expiry and insertion run under the same lock that drainCmds uses, and the locking policy stays in one place. I still need to check that addCmd really does the expiry step as well, so I don't drop the clearExpired behaviour. I also need to check whether any other branch of the BLE parser, or another subclass, touches cmdList directly in the same way.

The test runs a thread that calls parseBytes on a built 0x35 reply 100000 times. The main thread keeps calling drainCmds meanwhile and checks that every returned frame has cmdCode 0x35, which would catch partial or corrupted frames. It records any throwable from the link thread and asserts none occurred after join. The drain loop stops if the link thread fails, so a failure cannot make the test spin forever.